The seat list in the kaihei room still works against the old per-player room model, while the rest of the room code (the action handler, the manito invite screen and the player recycler adapter) has moved to the shared team member model and the renamed adapter API. Until the seat list follows, the room screen does not build or show seats. I want it to take the same member map the room state now hands out. It should keep its seat types, user lookups and voice wave behaviour. It should also record on each member whether that member is currently speaking, so other views can read it.

Right now the controller keeps a map from seat number to RoomPlayer and builds one Seat per slot. For each occupied slot it adds the player's uid to memberUids, picks a manito seat type from isOnMic when manito mode is on, and fetches the user from UserInfoManager. The volume callback walks the recycler's children, gets each holder's seat from the adapter with getSeat, and reads the volume for the member's uid from the intent extras. It starts the wave when the host switch is off, the member is voice-muted and the volume is above 1. setEditable passes its flag on to adapter.setEditable.

The need comes from the surrounding code. RoomActionHandler now reads members from the room state as TeamMember with a userRef field. KaiheiManitoInviteFragment reads seatPlayers and noSeatPlayers as TeamMember maps. GameRoomPlayerRecyclerAdapter now holds a list of PlayerListController.Seat directly and has a gameStarted field. This controller is the one piece still naming RoomPlayer, so Seat.member, memberMap and the update signature all change to TeamMember. That signature is the contract with RoomActionHandler, which calls update, so the two have to agree.

I am mapping fields one to one rather than putting an adapter over the old type, since nothing else should keep RoomPlayer alive. userInfo becomes userRef, hostVoiceSwitch becomes hostVoiceOn, voiceMuted becomes userVoiceOff and isOnMic becomes isLeader. The adapter calls become getItem and setGameStarted. Two of these I want to check rather than trust. The seat type branch has a comment saying the flag means the member is in voice, but the new field is named isLeader, so I need to confirm that is really the same meaning. setEditable feeding setGameStarted may also invert what the adapter expects. If either is wrong, it should be fixed in the model or the adapter, not hidden here.

On top of the renames, the volume callback will now store the result on the member by setting speaking to isSpeaker. That way the speaking state lives on the shared model and not only in the wave view. It is written for every seat that has a member, whatever the voice switches say, so it is also cleared when the volume drops. The wave behaviour itself does not change: the callback still only starts it and never stops it.

The edge cases carry over unchanged. When a member has no userRef, the lookup uses the empty key, the default of 0 applies, and the member counts as not speaking. A seat with no member is skipped. The seat build, however, still dereferences roomPlayer.userRef.uid with no null check in both the memberUids add and the UserInfoManager call. A member without a userRef would throw there, exactly as userInfo would have before, so I should check whether the new model can ever leave it null.

A test should build a TeamMember map with and without userRef and with the leader flag on and off, in both the WUJUN game mode and the others. It should assert the resulting seat types and that memberUids matches the seated uids. For the volume path, it should feed a volume intent and check that speaking becomes true only above 1, stays false for a member without userRef, and that the wave starts only when hostVoiceOn is false and userVoiceOff is true.